UserContext exposes the payment being built under the name `accountSummary`. It holds a Payment2, with a from account, a recipient, a guid and a classification, and not an account summary. Callers across the payment, recipient, goals and deep-link flows read and write it under that misleading name. The property should have a name that says it is the payment in progress, so the code reads correctly, and no flow should change in behaviour.

In this fragment, `resolvePayId` reads `UserContext.getInstance().accountSummary` to get the from account and the guid for the `PayIdResolutionRequest`. The broadcast receiver for `PAY_ID_RESOLUTION_REQ` fetches the same object again and copies `paymentGuid` from the response only when its guid is null or blank. The object is plainly the payment in progress, and elsewhere it is even assigned from `SavingsCalculator.createSavingsGoalOn` and cleared before account selection. The name `accountSummary` hides that, and comments about it talk about an "account summary" that isn't one.

I'm renaming the property on UserContext to `currentPayment` and updating every caller. Keeping `accountSummary` as a deprecated alias next to it would leave two names for one thing. The callers are the recipient fragments, `PayeeListAdapter`, the goals screens, `DeepLinkRouter` and the payment details and recipients fragments. Here only the local names and the property accessed change. The guid-reuse rule in the receiver stays as it is: it still re-reads UserContext at the moment the broadcast arrives, so a payment replaced in between is still the one updated. Callers that cache the value at construction, such as `PayeeListAdapter` and `isNonCreditCardAccount`, keep their existing staleness, and their comments still describe it correctly. Comments that mention the account summary need rewording too. Since nothing functional changes, it is enough for the project to compile and for the existing tests to pass after any references in them are renamed. A test could also check that the guid from a resolution response is stored only when none is held yet.